Every wind test class starts and stops the application on its own with the same @BeforeAll/@AfterAll pair around WindFixture. Several of them also carry their own recursive search of a Swing container for a named or labelled button. Each class repeats both pieces, and the copies have drifted apart. The application start and stop, and the button search, should each be declared once and shared by all the wind test classes.

Today each wind test class, WViewTest among them, defines a static startAppl annotated @BeforeAll that calls WindFixture.start(), and a stopAppl annotated @AfterAll that calls WindFixture.stop(). The copies are identical and spread over many classes, so any change to how the application comes up has to be made in every one of them. JUnit 5 already offers the better hook. If WindFixture acts as an extension, each class only needs @ExtendWith(WindFixture.class) and the lifecycle lives in one place. WindFixture must then implement the callbacks, probably BeforeAllCallback and AfterAllCallback, and keep the same start and stop behaviour, including emptyDoc() for WDocTest. I still need to check whether start and stop are meant to run once per class, as they do now, or once per run across all classes.

The button helpers are the other copy. WViewTest walks getComponents() recursively with a ternary. WFormWTGTemplateTest and WComputeBarTest call the recursion twice per subtree, once to test and once to return. WComputeBarTest matches on getText() and the others on getName(). A depth-first ApplFixture.find(container, predicate) covers all three, with each caller keeping its own predicate and cast. That find has to return the first match in the same depth-first order and null when nothing matches, so the lookups behave as before. The existing tests checking that the buttons are found and fire are enough to pin this down.